The adapters look up their row views through `R.ViewId.*` rather than the standard generated `R.id.*` resource class. The view lookups in AssSummaryAdapter and the other adapters should use the normal resource ids, so the views resolve the way Android expects and the code reads conventionally.

In AssSummaryAdapter the ViewHolder constructor branches on viewType. The header path finds tv_earn_more and tv_status, and the item path finds matTxtView and scoreTxtView, all through R.ViewId. Android's resource compiler puts view ids under R.id. The ViewId nested class is unusual, and it's unclear whether it matches the generated ids. The same pattern shows up in PointsSummaryAdapter, SearchMaterialAdapter, EvaluationAdapter, NotificationAdapter, CoursePagerAdapter, NewsAdapter and ChatGroupAdapter. ChatGroupAdapter also imports com.torridor.R.ViewId directly, so that import has to be dropped there.

The fix is a straight substitution to R.id with the same id names. I'm not adding aliases or a wrapper class, because the names themselves don't change. I still need to look through the rest of the project for remaining ViewId references before removing anything. A build should compile with no ViewId usages left. A quick UI check should then confirm that header and item rows still bind their text views and click listeners.